The list page of a diagnostic session (the screen that shows rows such as "MIL / On") is broken in two places. Rotating the device crashes the app instead of redrawing the page. The page also offers no working way to answer the engine through its buttons, and tapping one crashes. The wanted outcome: the page's buttons appear along the bottom, each labelled and enabled the way the engine describes it. A tap sends that button's return value back to the engine so the session moves on. Rotation redraws the same page. Back keeps answering with the back flag.

Right now `changeOrientation` calls the super method and then throws null, so every rotation of this activity ends in a NullPointerException. `onBtnClick` is the same: it throws null. `showList` builds a `CDispListAdapter` for the rows and sets it on `listRecyclerView`, but never fills `recyclerView` with buttons. So even if the click handler worked, nothing would call it. The activity already implements the `DispBtnAdapter` click interface, so I don't need anything new for the wiring.

In `showList`, after the rows are set up, I'll walk `event.getButtonItemList()`. For each item I build a `DispBtnBean` from its index, text and availability. I give these beans to a `DispBtnAdapter` with this activity as the click listener, and lay the buttons out horizontally with a `LinearLayoutManager`. I keep the bean's position equal to the item's index in the list. That way `onBtnClick(position)` can read `getReturnValue()` straight from `listEvent`, with no separate lookup table. It then calls `setBackFlag` and `lockAndSignalAll()`, which is probably how the back path already releases the waiting engine thread. That is worth confirming in `BaseDispActivity`. The loop also checks that `event` is not null, so a missing event just gives an empty button row instead of a crash.

For rotation, the simplest correct fix is to call `showList(listEvent)` again after the super call. The page is rebuilt from the same event, and the buttons come back with it. The other choice is to rebind only the views whose layout changed. That would mean tracking which views survive the change, and that state is easy to get wrong. Calling `showList` again also avoids keeping two code paths for building the page. One edge case: if `listEvent` is null at rotation time, `showList` still calls `new CDispListAdapter(rootActivity, event)` with a null event, and I'm not sure that adapter handles null. I need to check. The null guard only covers the button loop.

The instrumented diagnosis test should open this page from the engine and tap "OK". It should then wait for the thread status to show the engine has moved on, and assert that the event's back flag equals that button's return value (0x03000000 in the test data). After that it should restart the diagnostic and check that back still works.